The market tests each keep a private copy of the same screen-click steps for selling a Pokémon, selling items and buying the first card. MarketBackgroundTest even spells them out inline. The sequences should live in one shared place, so a change to a button position means editing one spot.

PokemonMarketTest has private sell and buyFirstCard helpers that drive the /ah screens. ItemMarketTest has its own sell and buyFirstCard for /ahi. MarketBackgroundTest keeps a static sell that always clicks the first PC slot at 100, 70, and it types the /ahi item sale and the /ah purchase out by hand. All of these are the same coordinate sequences. If the layout moves, every copy has to be found and fixed.

I'll move them onto HostFixture as sellPokemon(seller, pcIndex, price), sellItem(seller, stack, price) and buyFirstCard(buyer, command). sellPokemon keeps the PokemonMarketTest form that works out the slot from pcIndex, so index 0 still lands at 100, 70 and the background test's fixed slot is covered. buyFirstCard picks the card position from the command: 229, 196 for /ah and 152, 135 otherwise. The confirm click at 367, 264 is the same for both, which is why one method can serve both markets. Each test file then drops its private copies and calls the fixture. The existing assertions stay as they are.